The create-profile screen and the edit-profile screen carry near-identical copies of the same form plumbing. Each inflates its layout and wires the header title and back button, hides the keyboard and cancels its request on pause, marks empty fields with an error, checks connectivity and shows the login-required dialog when offline, and shows the loading view. When a fix lands in one copy, the other drifts. I want this behaviour to live in one place that both screens use, with no visible change for users: the same messages, dialogs, validation of every field, and loading handling.

CreateProfileFragment currently does all of its form work inline. onCreateView inflates "z_norratia_fragment_create_profile", sets the header title from "norratiaCreateProfile" and attaches the back listener. onPause hides the keyboard and, when createTask exists, cancels it and hides the loading view on the root's parent. createProfile reads the three fields and flags each empty one with its own string ("norratiaUsernameEnter", "norratiaEmailEnter", "norratiaPasswordEnter"). If any field is empty it returns. If the device is offline it shows LoginRequiredDialog through the activity's framework fragment manager. Otherwise it shows loading and starts the task. onCreateProfileFailed hides loading and, only while the fragment is still attached, shows an ErrorDialog. The dialog's message is the server's status_reason when one is present and "norratiaCheckInternetConnection" otherwise. EditProfileFragment repeats the same sequence for email and password around changeEmailTask.

The duplication is the whole problem. Nothing is broken today, but every step is copied, so the two screens will diverge. I'll pull the steps into static package-level helpers on CreateProfileFragment, since both fragments sit in the same package. The helpers are inflateForm, pauseForm, isFilled, startSending and showFailure. They take what they work on, such as the fragment, the root view or the field, as arguments, so they hold no state. A shared base Fragment class is an alternative, but these classes are final and extend the support Fragment directly. Static helpers leave the class hierarchy alone and keep the change small. pauseForm takes an AsyncTask<?, ?, ?> so that both task types fit.

Validation needs care. The old code checked every field, so the user saw all the errors at once. If I chain the isFilled calls with && it short-circuits and only flags the first empty field. I'll use the non-short-circuit & and add a comment so nobody "fixes" it later. startSending has a side effect, so it must run only after validation passes. Writing `!validInputs || !startSending(...)` gives exactly that order. Showing loading only in the online branch also matches the old behaviour. The task used to get locals captured before validation. It now reads the fields directly, which is equivalent because nothing changes the fields in between.

showFailure keeps the null-activity guard and the same title key per screen, so create still passes "norratiaCreateProfileError". The task's onPostExecute calls it with CreateProfileFragment.this, and the old private failure method goes away. In EditProfileFragment the FragmentActivity, ErrorDialog and LoginRequiredDialog imports become unused. Its failure path probably should move to showFailure too, but that still needs a look.

Separately, the same round of cleanup folds BaseOAuth1WebViewClient into BaseOAuth2WebViewClient. The OAuth2 client gains a package-level constructor taking a request token and the names of the grant and refusal query parameters. Its public constructor passes null, "code" and "error". The OAuth1 subclass passes "oauth_verifier" and "denied" and drops its copy of shouldOverrideUrlLoading. A new ListRowAdapter base for list adapters also appears alongside this; it is related cleanup rather than part of the form work.

Tests should pin down the following. Submitting with several empty fields flags all of them. Offline submission shows the login-required dialog without showing loading. Pausing cancels a running task and hides loading. On failure, the server reason is preferred over the connection hint, and no dialog appears after detach. For the OAuth clients, a callback carrying oauth_verifier without denied authorizes with the request token, a callback carrying code without error authorizes with a null token, and a non-callback URL returns false.